Two things in the beta clan/base menus are wrong. The clan button that toggles between democracy and authoritarian mode sends a command that does not work. In the text-colour palette, "Серый" and "Тёмно-серый" have their hex values swapped, so picking gray gives the dark shade and picking dark gray gives the light one. Both should behave as their labels say.

The clan mode button is built with action(...) and a "cmd:" string. Right now it passes "cmd:/clan authoritarian" or "cmd:/clan democracy", with a leading slash. The other command strings should probably go through the same handler without a slash, so the extra "/" is likely why the command fails. I want to check how the "cmd:" prefix is handled before I drop the slash. The title and subtitle logic is correct and stays as it is.

In the colour table, "gray" is mapped to #555555 and "dark_gray" to #AAAAAA. Vanilla uses the reverse: GRAY is #AAAAAA and DARK_GRAY is #555555. I'll swap only the hex values. The keys and wool items stay the same, because the test clicks "swatch:gray" and "swatch:dark_gray" and compares base.msgColor with 0xFF000000 | ChatFormatting.GRAY.getColor() and with DARK_GRAY. I'd rather pin this to ChatFormatting than to hardcoded hex, so the test catches a swap like this one. A test for the clan toggle should assert that the mode really changes.